The printing path's parameters and fields are named for things they don't do. The watermark's "position" actually picks the English or Farsi watermark text. In the print click listener, "position" and "density" hold each other's meanings, and the reprint dialog calls its fixed values "line width" and "spacing". I want these named for what they really carry, so nobody swaps arguments by mistake. Printed output must not change.

Right now `WatermarkPrintable` stores an int called `position`. When it equals 1, both text views get `print_water_mark_en`; any other value gets `print_water_mark_fa`. In `printView(context, view, i, i2, z, callback)`, the first int goes to `sendBitmap` (probably a print density) and `i2` goes to the watermark. `PrintClickListener` stores the first as `position` and the second as `density`, so the names are reversed. `SafeDialogCallback` calls its fixed 70 and 2 `lineWidth` and `spacing`. In fact 70 goes to `sendBitmap`, and 2 picks the Farsi watermark. `printReport` takes bare `i` and `i2`, where one is the page index and the other is the density, and the header and footer pages take a bare `i` for the page index.

I'll rename each field and parameter after its role and keep the argument order. That way no caller has to be reordered and behavior stays the same. An enum for the language would be clearer, but it would change signatures across all of these classes, so I'll leave it. `SafeDialogCallback.invoke` copies fields into locals before using them, so I'll read the fields directly.

A test should check these things:
- a value of 1 gives the English string on both views;
- the reprint path gives Farsi with the footer visible;
- the first int still reaches `sendBitmap`.